When an MX corporate action message is translated to MT and a party carries a proprietary identifier (the 95R option), the Data Source Scheme comes out as the issuer code repeated three times. Data Source Scheme and Proprietary Code are also each written twice. The MT output should have a single Data Source Scheme holding that code once, uppercased, and a single Proprietary Code, so the field is valid.

Right now translateParty9Choice_95R builds Data Source Scheme by concatenating truncate(node,"1","4") with itself and then with itself again. So a four-character issuer code becomes twelve characters. It then creates Data Source Scheme a second time with the same value, and Proprietary Code twice. This looks like a mapping-rule template that was expanded wrongly. The result is a scheme far longer than the 4!a format in the mapping comments, plus duplicate subfields. I'm replacing it with one Data Source Scheme set to toUppercase(truncate(node,"1","4")), followed by one Proprietary Code set to toUppercase(node).

I'm not trying to fix this with a shared helper. The identical broken block sits in the 95R method of many MT564–MT568 translation classes, so I'm applying the same edit in each one and keeping each class self-contained. I still need to search the remaining translators for the triple-concatenate pattern. A test should feed a party with a proprietary ID and check three things: Data Source Scheme appears exactly once and equals the uppercased first four characters, Proprietary Code appears exactly once, and a source value shorter than four characters does not break truncate.